This feature class still reaches its prompt controller and the enabled setting through the old module and service lookups. It should obtain both the way other view models do, so the status, launch and session calls hit the same instances as the rest of the app.

Right now `getStatus` asks `isFeatureEnabled`, which reads `SettingsBase.vpnEnabled` from the `SettingsRegistry` service and casts the result to Boolean. If that is true, it returns `evaluatePrompt()` from the `ProtectionController` module. Otherwise it returns `ProtectionStatus.NONE`. `startFeature` and `stopFeature` forward to `recordLaunch` and `recordSession` on that same module. I want every one of these calls to resolve through the view-model lookup on `BaseViewModel`. The controller comes from `getViewModel(AppRatingController.class)`, and the settings come from `requireViewModel(SettingsBase.class)`.

For settings I use the require variant because the Boolean cast and unboxing can't cope with a missing source. I still need to check what `getViewModel` does when nothing is registered, and whether `AppRatingController` is registered wherever this class is built. A null setting value would still fail on unboxing. The factory is being reworked at the same time, so the callers need a look too. Tests should pin three things. With the setting off, the controller is not consulted and NONE comes back. With it on, the controller's `evaluatePrompt` result is returned unchanged. Start and stop should reach `recordLaunch` and `recordSession`.